Cancelling a PayPal package on the provider page is currently handled like any other return from that page. The app should only read the payment result straight away when the provider returns to its success address. A cancelled payment should be reported as failed by the app's regular poll of the payment. The credits test must expect that slower failure notice.

In MicropaymentsBrowserFragment, any URL containing "/endpoint/" stops loading and calls getPaymentResponse. That probably includes a cancel return as well as a successful one, so a cancel is treated as if a result were ready. I plan to narrow the check to "/endpoint/ok". A successful payment keeps the immediate path. Any other endpoint still stops loading and marks endpointReached, but it no longer reads a response. For that case the user learns the outcome from the app's next poll of the payment. I would rather rely on the existing poll for the cancel case than add separate handling for it in the browser fragment.

That changes webPackageIsPaidOnTheProviderPage in CreditsTest. Its doc comment says the cancel is told "not only by the next poll", which will no longer be true, so I will reword it to say the failure comes from that poll. The "That did not work." banner now only shows once the poll runs. The poll asks 28 s after the provider page was given, so the 10 s wait is too short. I will raise it to 45 and leave a comment explaining why. The test should still confirm that nothing is booked after the cancel, that the counter keeps its old balance, and that the paid path books the credits and shows the method in the history.